Every call to the logger in this UI code passes a bare byte cast as its category: (byte)0 for general messages and (byte)1 for UI messages. A reader cannot tell what the numbers mean, and a typo can silently send a message to the wrong category. Call sites should name the category instead, and each message should keep the category it has now.

In UiController, Log.log receives a literal category. The catch blocks around transientLock.wait in setTransientPanel, the Thread.sleep in setPleaseWaitScreen, and the sleep in updatedRootList all pass (byte)0. The interrupted repaintLock.wait passes (byte)1. The same pattern appears in ListMenu, SoftKeyBar, GradientSlider, StringUtils, StyleTracker, ActionController, OptionMenuState and Editor. The cause is simply that the category is a raw magic number and no named value is used. Log already has to be extended or checked so that it exposes named constants, COMMON for 0 and UI for 1, and I need to confirm their byte values before changing any caller.

I am replacing the literals with Log.COMMON and Log.UI rather than adding helper methods such as a logCommon. That keeps the Log.log(byte, String) signature and every call shape as they are, so the edit is a mechanical substitution. The mapping must be exact: 0 becomes COMMON and 1 becomes UI, with no message moving to a different category. The message strings stay the same, including the existing typos. Other files use the same pattern and should be converted in the same pass. A test should assert that Log.COMMON equals 0 and Log.UI equals 1, so that filtering by category behaves as it does today.